The Compose entry points such as InboxMessageItem resolve their renderer through the unclear helper `yu.a_2.d()` to reach the Koin instance. That is hard to read and ties the UI to an opaque accessor. Each lookup should go through Koin's standard global accessor instead, and behave exactly as before.

Today InboxMessageItem gets the Koin container from `yu.a_2.d()`. It then takes the root scope from the scope registry and calls `get` with the `InboxMessageItemRenderer` class, with no qualifier and no parameters. It casts the result to `PoqKoinComponent` and then to the renderer, and calls `renderMessageItem`. The same chain appears in the loading, header, screen and detail inbox composables, in PoqTheme, in the barcode scanner and manual screens, and in PoqImage. What `yu.a_2.d()` returns is unclear, which is probably why it is the thing to replace. I'll use `org.koin.java.KoinJavaComponent.getKoin()`, which hands back the global Koin instance. It is the accessor Koin provides for Java callers.

I'm keeping the rest of the chain as it is: the root-scope `get` call, the casts and the `changed` bitmask passed to the renderer. That keeps the change to the one accessor, and I'm not switching to `inject` or to scoped lookups. The change has to go into every call site, because a mix of accessors would be confusing. If Koin isn't started, `getKoin()` probably throws, so I need to check that the app starts Koin before any of these composables run. A test should start Koin with a fake `InboxMessageItemRenderer`, compose `InboxMessageItem`, and check that the fake receives the same modifier, message and click callback.